Converting a local date-time string to UTC gives the wrong time. Input like "2024-01-01T12:00:00Z" is read in the device's time zone, and the result comes out shifted by the zone offset a second time. Times sent to the server are therefore off by that offset. The output should be the true UTC instant for the local input.

Today `convertLocalTimeToUTC` parses the string with a `SimpleDateFormat` set to `TimeZone.getDefault()`. The `'Z'` is a quoted literal, so it is ignored, and the parse already yields the correct absolute instant for that local wall-clock time. The function then subtracts `Calendar.getInstance().timeZone.getOffset(...)` from the millis and formats the result with a UTC formatter. That applies the offset twice. In a +03:30 zone, for example, the result lands 3:30 earlier than it should.

The fix is to drop the manual arithmetic. I will format the parsed `Date` directly with the UTC formatter and let `SimpleDateFormat` handle zone and DST rules. Once nothing else uses the `Calendar` import, I remove it and rewrite the comment to describe the new behaviour. Callers that adjusted for the old wrong output probably need a look. A test should set the default zone to a non-UTC zone and check that the output equals the wall time minus that zone's offset. It should also cover a date on each side of a DST change and confirm that Persian digits come back as English digits.